When the user is logged in, both web view screens append the user's token, userId, phone and device token to whatever URL they open. That includes partner pages on other hosts. Those details should go only to the app's own H5 pages. Separately, the web view currently lets plain http content load inside pages. It should never mix that in.

Right now, WebviewActivity and FullScreenWebviewActivity both read the stored login JSON and unconditionally tack "&token=…&userId=…&phone=…&deviceToken=…" onto the URL before loading. Any page passed in gets the user's login data, whether it lives under Constants.H5_URL or on an outside partner host. I'll guard the append with url.startsWith(Constants.H5_URL) in both places. That is the smallest change and matches how the URLs are already built by plain concatenation. Parsing hosts with Uri would be stricter, but it would also change more code than needed. The prefix test is only as tight as H5_URL itself, so I'll check how that constant ends. In the full-screen screen, the URL comes straight from the "EXTRA_STRING" intent extra and may be null, so that guard also needs a null check.

The mixed content setting is the raw value 0, which allows plain http content to load. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead.

The tests should restore ZHANG_SAN's login, open a partner URL in both activities, and assert the last loaded URL has no "token=". They should also assert that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW on the certification page.